The shared application-context holder has been reworked into a singleton that exposes the context through its instance accessor rather than a public static field. The Java utility class that copies text to the clipboard, builds the device-info JSON, opens URLs and starts activities in a new task still reads the old static field, so it no longer builds. It should read the context the new way and behave exactly as before. The ten-character random identifier helper should also be callable as `getGUID`, with its output unchanged.

Today this utility class reaches for `GlobalMgr.appContext` in several places. `copyQqGroup` and `copyToClipboard` use it to get the clipboard service. The device-info builder passes it to `getDeviceId`. `openUrl` uses it as the context for a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. `startActivityNewTask` uses it both to build the intent and to launch it. `GlobalMgr` now probably lives as a Kotlin `object`, so Java only sees the context through `GlobalMgr.INSTANCE.getAppContext()`, and every one of these reads breaks.

I could add `@JvmField` or `@JvmStatic` on the holder so the old static access keeps compiling. The other Java files touched alongside this one already go through `INSTANCE` getters, though: `UpdateDialogs`, `AvatarUploader`, `FileUtils`, `ToastShower`, `NumberedSpan` and `ConfigSwitch` all do, and the event view model is reached the same way. Using one access style everywhere is easier to follow than mixing static fields with instance getters. So I'll switch each read to `GlobalMgr.INSTANCE.getAppContext()` and leave the surrounding logic alone. The clipboard toasts, the intent flags and the JSON keys stay as they are.

While I'm in this class I'll rename `randomString` to `getGUID`. The body and the doc comment stay the same: ten characters, each a digit, an uppercase letter or a lowercase letter, with letters drawn from `nextInt(25)` and so spanning A–Y and a–y. Every caller of `randomString` across the project still needs a look and an update, or the build will break somewhere else. In `startActivityNewTask` the getter is now called twice. That is harmless because it returns the same application context each time.

One edge case: if the holder's context property is lateinit, touching it before initialization throws instead of yielding null. Before, a null field would have failed when used, so the timing of the failure shifts. Most call sites here are already inside a try that swallows exceptions, but `openUrl` and `startActivityNewTask` are not, as far as these lines go. A test should check a few things:
- the build compiles;
- `copyToClipboard` puts the given text on the primary clip;
- `startActivityNewTask` launches with `FLAG_ACTIVITY_NEW_TASK`;
- `getGUID` returns exactly ten characters drawn from the documented ranges.